The app still posts events through `Message2` from the message-center library. Every sender, in both the Java and Kotlin code, should use `Message` instead, so that the app has one consistent message type. Each event name and payload must stay exactly as it is, so that existing listeners keep receiving them.

In this activity, `onBindSucceeded` builds an "ADD_BANK_CARD_SUCCESSFULLY" message with `Message2.create` and a null payload. It passes that to `MessageCenter.send`, then finishes. The comment says WithdrawActivity listens for it and reopens its card dialog. The fix is a straight swap to `Message.create` with the same arguments, plus the import. I keep the key and the null payload exactly as they are so that listener still fires. I won't wrap `Message2` in a helper or alias it; a plain rename at each call site is the least surprising.

The same swap has to reach every other sender. That includes the refund dialog, the span click handler, the address search, the people-selection screens and the Kotlin AddPeopleActivity. The MessageCenterTest also sends with `Message2` today, so it needs updating too. That test sends "SELECT_BANK" and checks that an open BindBankCardActivity updates `tvBankAccountTitle` while a destroyed one doesn't crash. It should keep pinning that behaviour with `Message`. Whether `MessageCenter.send` and the receivers accept `Message` with the same dispatch still needs a look in the library.